Category search results are grouped on whatever thread delivers them, while the UI thread reads the same grouped results map. This can cause races or inconsistent lists when results arrive. Grouping should happen on the UI thread, together with the list refresh.

Today onReceivedSearchResults calls rebuildSearchResultsMap(places) directly on the callback thread. Only the list refresh is posted with runOnUiThread, and that refresh is still gated by waitingForResults. So the map gets mutated off the UI thread while the UI thread may be iterating it, for example in an adapter or another handler. Nothing orders the two threads. I could add synchronization around the map, but every reader would need the same lock, and I would have to check each one. Moving the rebuild into the Runnable makes the UI thread the map's only writer. This probably matches how the readers already use it.

The regrouping still happens every time, even when waitingForResults is false. Only the list refresh stays conditional, and I update the comment to say so. The places parameter is captured by the anonymous Runnable, so it has to be effectively final. That needs a look on older Java levels, where it may have to be declared final. A test should deliver results from a background thread and assert that the map is built on the main looper.